The file-download task in the chat screen carries several bits of noise that make it harder to read and maintain. There are redundant casts when reading the weak context reference, a bare magic number for the progress dialog style, a needless widening cast when adding to the byte total, and a stray expression in the catch block whose result is thrown away. Behaviour is fine. The code should be tidied so its intent is obvious at a glance, using named framework values in place of raw numbers, with no change to how downloads, progress or results behave.

DownloadFileTask holds its context in contextRef and reads it in onPreExecute, onProgressUpdate and onPostExecute, each time with an explicit (Context) cast. That cast only makes sense if the reference were raw, and since it is probably typed as a weak reference to Context, the cast adds nothing. onPreExecute builds a ProgressDialog with setProgressStyle(1). The comment next to it has to explain that 1 means the horizontal bar. In doInBackground the running total is updated with total += (long) count, where the compound assignment already widens the int. The catch block calls e.getMessage() and discards the result before returning Boolean.FALSE, so the call does nothing at all.

My plan is purely mechanical. I drop the casts on contextRef.get(), replace 1 with ProgressDialog.STYLE_HORIZONTAL, remove the (long) cast, and delete the dead getMessage call. I considered logging the exception instead of just deleting the call, but that would add new output, and this is meant to be a cleanup with no behavioural change. The existing comment about style 1 still reads correctly next to the named constant, so I leave it. Nothing here changes control flow. The null and instanceof Activity check, the 0–100 progress mapping, deleting the partial file on failure, and the toasts all stay as they are.

The same kind of tidy-up applies elsewhere. In MessageAdapter and ContactListAdapter, getSharedPreferences("oldchat_settings", 0) becomes Context.MODE_PRIVATE, which has the same value. Other literal flags in the project probably deserve the same treatment and still need a look. On testing, there is no new logic to pin down. A quick check that a download still shows the horizontal dialog, publishes progress up to 100, returns false and deletes the target file on an exception, and shows the done toast on success is enough to confirm nothing shifted.